The logging interceptor in the network core does not compile. It imports a logger type from a package that does not exist in the project, and it calls unclear methods on its prefix buffer. The goal is for it to build against the real OkHttp and Okio APIs so that request/response body logging works again.

Right now `LoggingInterceptor` imports `MessageLogger` from `app.logging3`, which is not a real library. In the plaintext check it copies at most 64 bytes of the body buffer into `prefix` and loops up to 16 times. Each time it calls `p0()` and `w0()` on the Okio buffer. I can't tell what those names mean, and they don't resolve. From the logic, though, the first has to be "is the buffer exhausted", which returns true as plaintext. The second has to read one UTF-8 code point, which is then tested with `Character.isISOControl` and `isWhitespace`.

I'll map these onto Okio's `exhausted()` and `readUtf8CodePoint()`. For the logger, I'll import OkHttp's `HttpLoggingInterceptor.Logger` under the alias `MessageLogger`. That way the rest of the file can keep its current name and I avoid renaming every use. The alternative is to define a new logger interface, but that would add a type nobody needs. The truncated-sequence case, which probably raises `EOFException` in a catch that still needs a look, should keep returning false. The okhttp logging-interceptor dependency probably has to be added in the build file.

A test should pin down four things:
- an empty body counts as plaintext,
- a plain ASCII/UTF-8 body counts as plaintext,
- a body with control bytes does not,
- a multibyte character cut off at the 64-byte boundary does not throw.